The Play test drives the launcher's texture unpacking by hand. It spins the main looper until the progress dialog closes. The new start-up tests need exactly the same wait. Every test that boots the game should share one way to let unpacking finish, rather than each copying the loop.

Right now Play keeps the LauncherActivity that host.launch() returns. It then takes the latest ProgressDialog and prints its max. While the dialog is showing, it idles the main Looper through shadowOf and sleeps 20 ms between turns. At the end it prints progress against max. GameHost already owns launching and following into the game, so this wait belongs there too. GameHost is gaining an unpack(LauncherActivity) method that runs the same idle-and-sleep loop, and open(), which start() calls, calls it. Play can then simply call host.unpack(host.launch()). The Looper, shadowOf and LauncherActivity imports in Play are no longer needed.

The loop must stop at once when there is no dialog, because a later start finds the version file and skips unpacking. Play keeps one report after the wait, giving progress against max, and only when a dialog exists. A test should check that after unpacking the dialog's progress equals its max, the version file is written, and the game activity is the one started.